On the stock transfer putaway screen, if the user first picks a destination location from the location search dialog and then scans or types a different location code, the completed putaway line records the new location's key but the name and other details of the location picked earlier. The saved line then contradicts itself about where the stock went. Once a location is scanned, the line should name that location and should not carry over any details from the earlier pick.

The scanned-location lookup in GetSourceLocationPK resolves the code and, when the returned pk is non-empty, assigns only destLocationPkVal before moving focus to the product field. Its own comment says Dest_Location and the other location fields keep whatever the search dialog last set. So if the user picks T-02-01 from the dialog and then scans T-01-02, the line is sent with WLO_FK for T-01-02 but WLO_Location T-02-01, together with that dialog location's status, type and sequence fields.

The fix is in the same success branch. I'll set Dest_Location to the name the lookup returns. I'll null out LocationStatus, LocationStatusDesc, WAA_FK, LocationType, PickPathSequence and RowPatchSequence, because the lookup gives nothing for them. Sending them empty is better than sending values that belong to another location. I could instead have the scan trigger a full location fetch to fill those fields. That means a second request, and I don't know that the putaway path needs those fields at all, so clearing them is the smaller and more honest choice. I still need to check how the submit code handles nulls in those fields. The error branch, where pk is empty, stays unchanged, and the comment gets rewritten to match.

The test opens the putaway screen and picks T-02-01 from the search dialog. It waits for the debounced search to fill the list, which takes some sleeping and idling of the main looper, then clicks the single result. Next it puts away 5 units after scanning T-01-02, through the existing putAway helper. On "Putaway Completed" it asserts the stored line has WLO_FK equal to T0102 and WLO_Location equal to "T-01-02".